On a phone, after "Siguiente" moves from one series episode to the next, a long press on the player does not go to the episode after the one now playing. A long press should always advance from the current episode, even while it is paused.

In the player, the touch gestures come from `detectTapGestures` inside `Modifier.pointerInput(Unit)`. Because the key is `Unit`, the gesture coroutine is probably never restarted. Its long press then keeps the `canGoNext` and `onNext` it captured the first time. After moving to the second episode, the long press still acts on the first episode's next. I will key `pointerInput` on `exoPlayer`, `canGoNext` and `onNext` so the detector restarts whenever any of them changes. `rememberUpdatedState` would also work, but keying is shorter and keeps the values visibly tied to the detector. The cost is that a gesture already in progress is dropped when a key changes, which is acceptable here.

The catalog test should pin this down. After "Siguiente" reaches "La Herencia", it pauses with "Pausa" and waits for "Reproducir", so only the long press can move playback on. It then long-presses the root and expects "Tormenta". Afterwards it goes back, reopens "T1 E2 · La Herencia", and keeps the existing 30-second wait for "Tormenta".